ChannelAISpeakComponent no longer builds against the current RoomController, which exposes the room's top and sub channel ids as getter functions. The component should read them in the way the controller now supports, so the AI speak popup compiles and keeps its room identity.

In onCreate the component reads roomTopSid and roomSubSid from RoomController with property syntax. It looks the controller up through ServiceLocator.getService and falls back to 0 when there is no controller. The controller probably now declares these as plain functions, getRoomTopSid() and getRoomSubSid(). If so, the property form no longer resolves. I could add properties back on the controller instead. But the sibling components, such as ChannelAIBackgroundComponent, are moving to explicit calls, so I'll align with them and make the same change here.

The behaviour must not change. A missing controller still yields 0, so the comment stays true: 0 means no room and -1 means onCreate hasn't run. I keep `?: 0` as it is. The background component writes `?: 0L`, so I still need to check that the literal matches the return type. A test should cover both cases: with a controller present, topSid and subSid equal its values; with none, both are 0 after onCreate.